The page-to-page messaging utility uses unclear names: the message class is called Message2 and the listener callback is ding_dong. This makes listener code hard to read and to search. Rename both to descriptive names across every sender and listener, with behaviour unchanged.

Right now MessageDeliverHelper.sendMessage takes a Message2, which carries a tag and a content object. It snapshots the listeners under a lock and calls ding_dong on each one, stopping at the first that returns true. The names say nothing about purpose. Message2 also suggests a second version of something, and it sits close to Android's own Message, so it is easy to confuse. I'm renaming the class to PageMessage and the callback to onMessage. That matches the usual Android listener style and the field name onMessageListener that the fragments already use. The fields, the constructor arguments and the dispatch order stay as they are.

Because MessageListener is an interface, every anonymous implementation has to change with it. In this fragment the DOWNLOAD_FILTER_CNANGE handler needs its import, its signature and its parameter type updated. The same goes for PhotoSelectFragment and NewCollagePhotoSelectActivity. Every sender constructing Message2 also has to switch, including FilterDownloadActivity, GallerySelectFragment and LocalPhotoManager. I should search the project for any remaining references, since one missed override would stop the build. A compile check is the main guard here. Beyond that, a simple test should confirm that dispatch still stops when a listener returns true.